The fragment that shows an account's transactions still binds its views through its own per-screen generated binding. Its view names (swipeRefresh, transactionsList, loadingView, emptyView, layoutError) and its error block's container name do not match the names other screens use. The screens are moving to a shared set of bindings with one naming scheme for the connection-error view: a container plus a retry button. This fragment should use that scheme too, so the error, loading and empty handling reads the same everywhere. What the user sees and how the screen behaves must not change.

Today AccountTransactionsFragment gets its binding from FragmentAccountTransactionsBinding::bind. It reaches views under names that belong to that layout alone: swipeRefresh for the pull-to-refresh container, transactionsList for the RecyclerView, loadingView and emptyView for the progress and empty states, and layoutError.errorContainer and layoutError.retryButton for the included connection-error block. Other screens name the same kind of block differently. ContactDetailsFragment uses tryAgainButton. ChangeGaltetorFragment uses saveButton on a button that really cancels. Every screen calls the container errorContainer. Anyone reading across screens has to relearn the names each time.

The other screens are moving to shared bindings. There the error include exposes errorLayout as the container and retryButton as the action. This fragment moves to app.ui.binding.TransactionsBinding, whose properties are transactionsSwipeRefresh, transactionsRecyclerView, progressBar, noTransactionsTextView and connectionError. I could keep the old names through local aliases, or leave this screen on its generated class. Either choice would leave the one fragment that doesn't follow the shared naming, and every later reader would have to map between two vocabularies. A straight rename of each use keeps the code honest about what it binds to.

This is a mechanical change, so the main risk is a missed or wrong mapping. Every swipeRefresh use becomes transactionsSwipeRefresh: the refresh timer's onFakeUpdate2, setupSwipeRefresh, showLoadFailed and showTransactions. Every transactionsList use becomes transactionsRecyclerView. That includes the measurement and smoothScrollBy in the reveal-item scrolling, the with block in showAccountDetails, and both presenter sharing calls. loadingView maps to progressBar, emptyView to noTransactionsTextView, and layoutError.errorContainer to connectionError.errorLayout. The retry click listener moves to connectionError.retryButton and still calls presenter.refreshTransactions(). In onViewCreated, offsetViewsAfterLayout must still get the three views in the same order (progress, error container, empty text), so the headerOffset shift stays as it is.

The logic itself must stay the same. showLoadFailed still has three branches. If a pull-to-refresh is running, it stops the spinner and shows the toast. If the adapter is empty, it hides the progress bar and shows the error container. Otherwise it calls setState(1) on the adapter. hideLoading still hides the error and empty views and shows the progress bar. showEmptyState still swaps progress for the empty text. Pull-to-refresh still starts disabled and is enabled only from environment.isPullToRefreshEnabled() in showTransactions. The scroll math, and the check against listHeight - collapsedHeaderHeight, now measure transactionsRecyclerView.bottom, which should be the same view as before.

Beyond this file, the layout this binding inflates needs the matching ids. That includes the connection-error include with errorLayout and retryButton, so any other screen that includes it must use the new names. ContactDetailsFragment, ChangeGaltetorFragment, AccountDetailsFragment and ViewTaxDetailsFragment are moving the same way. I still need to check that nothing else references FragmentAccountTransactionsBinding or the old error-include property names, or the build will break.

A test should pin down the visibility states. After hideLoading, only the progress bar is visible. After showEmptyState, only the empty text is visible. After showLoadFailed with an empty adapter and no refresh running, the error container is visible and the progress bar is hidden. After showTransactions, the list is visible and the swipe-refresh enabled state follows the preference. Clicking the retry button should call refreshTransactions() once.